AccountManager keeps two private constants for its stored preference keys, which adds indirection to a small class. I want the key strings written where they are used, as part of a wider cleanup. The stored keys and login/logout behaviour must not change, so existing saved logins keep working.

Today AccountManager reads and writes two config entries through the private constants tokenKey ("account_token") and nameKey ("account_name"). getToken reads the token. The login onComplete callback first compares the new name with the stored name to compute isSame, then stores the token and the name. The logout onComplete callback sets the token to null. Each key is used in only a few places inside this one class. I'm removing the constants and writing the literal strings at each call site. This goes with a wider simplification, like the one flattening TabPagerHelper's TabInfo holder into a plain fragment map. I could keep the constants and tidy other code instead, but they add nothing that the literals don't already show here.

The main risk is a typo. Any change to "account_token" or "account_name" would orphan values already saved on devices. Users would look logged out, or isSame would come out wrong. So I'm copying the strings exactly. A test should pin three things: getToken returns the token stored by login; logout leaves getToken returning null; and a second login with the same name reports isSame as true, while a different name reports false.